In FList's addFieldToStream, the local that holds the field's type ID is called fieldId, although the method also takes a separate field ID parameter, fid. The two are easy to confuse when reading the stream-writing logic. The name should say what the value is, with no change in behaviour.

addFieldToStream takes fld.getTypeID() into a local named fieldId. It uses that local three ways: to check for type 9 holding a SparseArray, whose elements are streamed as separate fields; to build the header word as (flags << 16) OR'ed with the type; and to pick the branch in the switch that writes the value. The real field identifier arrives as the parameter fid and is written after fld.getName(). So "fieldId" names a type code next to an actual id, which invites mistakes. I'll rename it fieldType in every place it is used.

This is a rename only. The stream format, the branch conditions and the return count stay the same. I don't want to touch the fid parameter or the switch cases, since the goal is just clarity. The same cleanup applies in PortalProperties, where the stream that loads PCM.properties is called odbcInS; pcmIn fits it better. No new test is needed beyond confirming that existing serialization output is byte-identical.